On the post detail screen, when collecting or uncollecting a post fails because of the network, the icon flips back but the next tap still acts as if the first one had worked, so retrying does the wrong thing. Also, when a refresh brings back no comments, the old comments and count stay on screen. Both should match the server.

In the collect and uncollect request callbacks, the failure branch runs on the UI thread. It shows the getinfo_failed_check_network toast and resets the bitmap on img to uncollect_icon or collected_icon. It never touches img's tag. The click handler probably reads that tag to choose between collecting and uncollecting, and the tag has likely been flipped already, before the request goes out. So after a failed collect, the tag still says "collected" while the icon says otherwise, and the retry sends an uncollect. I'll restore the tag next to the bitmap: false after a failed collect, true after a failed uncollect. I'm keeping the tag as the state holder rather than comparing bitmaps, since the handler likely already relies on the tag.

In the comments parser, a commentsListLen of 0 shows no_lab with no_comments_yet and returns early. That skips clearing list and notifying listAdapter, and it leaves the comments header with the old count. The fix is to clear list, call notifyDataSetChanged, and write all_comments plus commentCounts in that branch before returning. A test should cover two things. First, a collect made while the network is down raises the toast, and the retry then collects. Second, after the last comment is deleted and the screen refreshes, the adapter is empty and the header reads all_comments followed by 0.